The favorites screen UI tests run without the phone-style device setup that other UI tests probably get. Because of this, layout and screen behaviour in these tests may not match a real phone. They should run under that same phone environment so their results are reliable.

FavScreensTest currently declares a single JUnit rule, MusicServiceRule, which brings up the stubbed music service. It also holds a FavoriteJobsTest helper that drives the favorites jobs. It imports UIMain, ViewManager and CloudCacheController, and it uses R from the com.ixderex.mp3.oemc.android package. Nothing in the class sets up a device profile, so the favorites screens probably render under whatever default configuration the test runner supplies. That is likely not the phone configuration these screens are built for.

The project already has a Phone class in com.ixderex.mp3.oemc.android that can be used as a rule. My plan is to declare it as a second public final @Rule field next to the service rule, and not to set the configuration by hand in each test. That keeps the setup consistent with how the service stub is handled. JUnit does not guarantee the order of field-level rules. If Phone has to be applied before the service starts, or the other way round, I still need to check that, and a RuleChain may be needed. The existing tests should keep passing, and each one should now see the phone configuration applied.